On the "my feedback" screen, once a reader has more feedback than fits on one screen, scrolling the list makes rows show the wrong content. The header row and the feedback rows get mixed up, so an entry can show another entry's text or the header's layout. Each row should always show its own feedback entry while the list scrolls, so readers can trust what they are looking at.

The adapter behind lv_my_feedback (ListMyfeedbackAdapter) puts a header at position 0 and feedback rows after it. It reuses convertView in getView but reports only one view type. So when the list scrolls, the ListView probably hands a recycled header view back as a feedback row, or a row view back as the header. The holder-based binding then fills the wrong layout. Nothing goes wrong with a short list, because nothing gets recycled. I could make getView check what kind of view it was given and inflate again when it doesn't match. Declaring two view types through getViewTypeCount and getItemViewType is cleaner, though: the framework then keeps the header and the rows in separate recycle pools, and getView can stay as it is.

The test needs real scrolling. In FeedbackTopicTest I add ten more suggestions so the adapter holds 13 items. I lay the window out at screen size and scroll by half the list height until the last position is visible. At each step, every visible child must contain the info text of the FeedBack the adapter returns for it, with the header offset taken into account. The row loop skips the child at position 0 while the header is on screen. Laying the view out needs the helper in StartTest, which sits in another package, so its layout method has to become public.